Tests and other code in the ITR-4 presumptive-profession screen cannot reach the fragment's state. The view model, the binding and the loaded ITR-4 response are all private, and so are the business-code spinner setup and the business-list update. I want these open so a test can set a response, invoke those two steps and check the resulting views, the same way as the sibling ITR-4 screens.

Right now this dialog fragment keeps `viewModel`, `binding` and `itrResponse` private. `setupBusinessCodeSpinner` and `updateBusinessList` are private too. The only way to drive them is the full lifecycle plus a live response. A test cannot put an `ItrViewFilingItr4Response` in place and then check how `updateBusinessList` handles it. That includes the empty-list branch, which shows the blank entry form and returns early. I am opening the same kind of members on the presumptive-business, salary-income and exempt-allowances fragments, so this screen should follow that pattern. Reflection would be brittle, and a test-only subclass would still be blocked by `private`.

I drop `private` only on those five members. `itrFormType` and `assessmentYear` stay private because nothing outside the fragment needs them. No behaviour changes. The code only becomes reachable from outside. The usual risk is that other code starts writing `itrResponse` directly, so callers should still go through the normal flow. A test should set `itrResponse`, call `updateBusinessList` with an empty and a non-empty list, and confirm the spinner gets the `business_code_for_profession` items.